Changing the syllabus or the class after sign-up does not behave the way a student would expect. Subjects on the last onboarding page cannot always be unticked, and what she picks there is not reliably what the server saves. After a class change from the side menu, the class page stays open when the content migration ends, instead of closing and reopening the app on the dashboard with the new syllabus. The library account tests also miss these problems, because they press buttons in code rather than touching what a phone-sized screen actually shows.

Today the account tests drive onboarding through JobHarness.clickText and a direct tap on R.id.next_btn or R.id.next_btn_single_section. The class runs under Robolectric with no screen qualifiers. In the syllabus-change loop, the last entry is null, so the subjects page is passed over with only a Next tap, and the final check on My Syllabus stops at "[Exams] [JEE Main]". The side-menu class change taps R.id.tv_change straight on the dashboard, picks "10", sees SyllabusMigrationActivity start, checks the profile, and stops there. Nothing shows what happens once the migration finishes, and nothing checks whether a real finger on a real-sized screen could reach these controls.

I think two faults hide behind this. In OnboardingViewModel, a subject that turns editable gets selected = true but keeps whatever isLocked it had before. A student can then probably not take a pre-chosen subject off, so unlocking it belongs alongside making it editable. On the last page, finishChangeSyllabus builds a fresh request with buildRequest() rather than using the request that page just sent. The subjects she changed there are probably lost. Passing that request through, and keeping buildRequest() as the default for other callers, is the narrowest fix.

The second fault is the class-change flow. OnBoardingActivity already observes observeFinishChangeClass, but for the CHANGECLASS purpose nothing closes the class page after submission. I want it to watch finishOnboardingLive. When that fires in the CHANGECLASS flow, it should refresh the syllabus on the application and finish. Other flows keep showing their preview page, so the condition must check the flow and not just the live data.

On the test side, I'd rather drive everything with JobHarness.touch on visible text than keep clickText. Touching only works if the view is on screen and actually takes input, which is exactly what was slipping through. That means fixing the screen to a phone size with the qualifier w411dp-h914dp on both library test classes. Each choice is first awaited with findText and then touched. Next goes into a small helper that reads the visible Next button's text and touches it. The helper then waits for either a new activity or a new fragment in R.id.container, and puts the latest toast in the failure message so a server complaint is readable. The side-menu path should really go through the Tests tab and lay_side_menu_test before touching "Change", as a student would.

Edge cases to pin down follow. On the subjects page she takes Chemistry and Mathematics off, then touches Mathematics again. That checks both unticking and re-ticking, and My Syllabus must end with "[Subjects] [Physics, Mathematics]". Each page should also be free of a "Retry" state before anything is touched. For the migration, I poll up to 30 times, each time idling the main looper by one second, until the migration activity is finishing. I then hand its result code back to the class page through receiveResult, since Robolectric will not deliver it by itself.

The test should prove three things. The server gets class 12 after the syllabus change, and class 10 with no exams after the class change. A DashboardActivity starts once the migration ends. The class-change activity is finishing at that point. The onboarding after sign-up gets the same find-then-touch treatment for its choices, though its Next is still tapped in code.